The entry screen decides where to send the user: permissions, the call-screening role, the accessibility service, the disclaimer or the splash screen. It does this through calls with cryptic names like c.i.c.a.a and c.r.a.initialize. Nobody can tell from reading it which library routine does the permission checks or starts the ads SDK, and the comments repeat those names. The screen should use the standard, clearly named AndroidX and Google Mobile Ads calls. Routing, the API-level branches and when ads start must all stay exactly as they are.

Today ActivityEntry_dalbelix branches on the "firstTimeInside" preference. On a later launch it starts the ads SDK through c.r.a.initialize with an empty OnInitializationCompleteListener. It then picks a destination by SDK level. On 29 and up it checks RECORD_AUDIO, READ_PHONE_STATE and READ_CONTACTS. On 28 and on 23 to 27 it also checks WRITE_EXTERNAL_STORAGE. Each check goes through c.i.c.a.a and is compared with 0. On first run the start button's click handler makes the same c.r.a.initialize call. What these helpers resolve to is unclear from their names. The comment above the branching even calls them "c.i.c.a.a checks", which tells a reader nothing.

From the arguments and how they are used, c.i.c.a.a is a self-permission check that takes a context and a permission string and returns a status, so it maps onto ContextCompat.checkSelfPermission. c.r.a.initialize takes a context and an OnInitializationCompleteListener, which is the shape of MobileAds.initialize. Those listener and status types are already imported from com.google.android.gms.ads.initialization, so pointing the call at MobileAds fits what is already there. I need imports for androidx.core.content.ContextCompat and com.google.android.gms.ads.MobileAds.

I could also change the `== 0` comparisons to PackageManager.PERMISSION_GRANTED, as ActivityPermissions_dalbelix already does. That would read better. But this file's comment explicitly says "All three results must equal 0", and I want this pass to be a renaming only, with no change in logic. I'll leave the comparisons alone and fix the prose that names the old helpers. The "Step order by API level" comment becomes "three permission checks". The start button comment now names MobileAds.initialize. The rest of the routing stays as it is: the RoleManager CALL_SCREENING check, a.t, the accessibility step, and the isDisclaimerDisplayed split between ActivityDisclaimer_dalbelix and ActivitySplash_dalbelix. Whatever a.t is, it is outside this rename.

Some edge cases are worth keeping in mind. On API 29 and above, WRITE_EXTERNAL_STORAGE must stay out of the list, or users on new devices would loop back to the permissions screen. On 28 and on 23 to 27 it must stay in. Below 23 no checks run, and the user goes straight to the disclaimer path. ContextCompat.checkSelfPermission behaves sensibly on old API levels anyway. The empty initialization listener stays empty, so the init status is still ignored in both places.

The same renaming is under way across the project. ActivityPermissions_dalbelix moves to AppCompatActivity and ContextCompat. CallsAdapter moves to RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, to PopupMenu, to ContextCompat.getColor, and to new Recording field names. For this file, once the change is done I still need to search the rest of the project for leftover c.i.c.a or c.r.a references. The build should no longer depend on those names being available.

A test should pin the routing table. With all three permissions granted on 29+ and the role not held, the user goes on to the role step. If any one permission is denied, the user lands on ActivityPermissions_dalbelix. On 28 and on 23 to 27, denying WRITE_EXTERNAL_STORAGE alone must send the user to the permissions screen. With everything granted, the isDisclaimerDisplayed flag picks disclaimer or splash. It should also check that MobileAds.initialize is called on a launch where firstTimeInside is false, and on the start button tap on first run.